On the everyday bell screen, tapping "很好", "一般" or share before today's pick has loaded (for example with no network) crashes the screen, and so does going back from the history list in that state. When a vote does go through, the request is made on the UI thread and its stream is never closed, so the vote can fail or the screen can stall. Leaving the screen can also leave its service bindings behind. The screen should ignore those taps until the pick is loaded, send votes without blocking, and release its bindings every time.

Right now onClick in EverydayBell reads infos[1] for the good, bad and share buttons and for the return from the history list. It assumes today's pick has loaded. When the load fails or has not finished, infos is null and each of those taps throws. The good and bad branches also open the comment URL with Utils.getHttpURLConnectionFromURL(url).getInputStream() directly on the UI thread. That either blocks the screen or fails, depending on the platform, and the failure is only printed. The stream is never closed, so every vote leaves a connection open.

For the null case, one early return at the top of onClick covers the three rating and share ids in one place. It is not repeated inside each case. The history return is different. It still has to switch the views back and resume playback with no pick loaded, so there I only guard the infos[1].getEditName() read. I am keeping the existing behaviour where the count label updates and "评论成功" shows at once. The request itself moves into a new Thread, and it closes the stream once the request has gone out. The worker writes the existing url field. Nothing else reads it at that moment, so I am not introducing a local just for that. EverydayBellHistoryAdapter has the same two blocking vote calls, and Main has one unclosed getInputStream in its own worker thread. Those get the same treatment so the three places behave alike.

onDestroy currently unbinds only when mediaPlayService or downloadService is non-null. Those fields are set when the connection reports in. If the activity is destroyed before that happens, the binding made in init is never released. Both connections were bound in init, so I unbind both unconditionally. Any IllegalArgumentException from a connection that somehow never registered is still caught and printed. super.onDestroy() sits inside that try block, where a failing unbind would skip it. I am taking it out of the try, and I still need to confirm it runs exactly once after the block. LatelyList has the identical guarded-unbind pattern, bound in onCreate, and gets the same fix.

One edge case: a vote whose request fails in the background still shows as counted locally. That was already true, because the earlier exception was swallowed as well. Another: since the vote is now asynchronous, a test that reopens the screen right after voting may read the server's count before the vote lands.

The tests should therefore pin two things. First, with the pick's load pointed at an unreachable proxy, tapping good and then share does nothing: no crash and no started activity. Once the real server is back and the screen is reopened, the good count reads 很好：7, which shows the failed tap sent no vote. Second, the existing rating test has to wait until the reopened screen shows 很好：8 instead of asserting it immediately, because the vote now lands asynchronously.